Across many activities, a private helper named initScreenSize does something unrelated to screen size. In MyRebateActivity it fetches the balance, rebate records and cash records. The misleading name confuses readers. Each of these helpers should carry a name that says what it actually does, with no change in behaviour.

In MyRebateActivity, onCreate calls initViews and then initScreenSize. That helper only calls loadMoney, loadRebateRecords and loadCashRecords, so it loads data and has nothing to do with screen dimensions. The refresh branch in onClick calls it again after resetting both footers and clearing both adapters. The comment there says loadMoney runs twice, "once here and once inside initScreenSize". I'm renaming the helper to loadData and updating both call sites and that comment to match. The double loadMoney call stays as it is, because this is a pure rename.

The same misnomer shows up in other activities. Most of those helpers bind views, so they become initViews. Where an activity already has an initViews, I pick a name from the body instead, such as findSafeContacts and applyAccountType. Each helper is private, so callers outside its activity can't be affected. Nothing new needs a test. Existing flows should behave exactly as before, including the refresh in MyRebateActivity.